The banking tab in the order window is reused when the user switches from one order to another. We have no check that this reuse keeps a direct-debit order's SEPA data intact. Picture a customer with two orders: the first is paid by invoice, the second by direct debit with a mandate ID and a signing date. Opening the first and then the second in the same tab, then saving, must not blank or alter the second order's mandate. Otherwise orders could lose mandate data without any warning. We need a regression test that pins this down.

The banking tab moves data between a procedure and its fields through `modelToInterface` and `interfaceToModel`. The risky path is reuse. The tab first shows a procedure whose payment type is `PaymentType.INVOICE` and then one with `PaymentType.DIRECTDEBIT`. If the first load leaves the SEPA fields cleared, disabled or in some other stale state, the write-back for the second procedure could overwrite its mandate ID or date with empty values. I still need to look at how `BankingEditTab` handles a change of payment type between loads. This is probably the spot where state from the earlier procedure could leak into the later one.

I only want to add a test in the existing order controller test class, with no change to production code. The scenario uses `OrderTestSupport.start()` and `OrderTestSupport.customer(...)` to build one customer with two procedures in state `INVOICE`. The first uses invoice payment. The second uses direct debit with mandate type 4, mandate ID "MANDAT-7" and a signing date of 1 March 2024, built with `GregorianCalendar`. The tab is a Swing component, so I create it and run the full sequence inside `SwingUtilities.invokeAndWait`: load first, load second, write back into second. I assert afterwards, on the calling thread. The test needs imports for `PaymentType`, `BankingEditTab`, `Calendar`, `Date` and `GregorianCalendar`.

The test asserts the mandate ID and the signing `Date` value (by equality) after the round trip. Those two fields are what a stale or disabled form would most likely wipe. I set the mandate type but do not assert it. That gap could be closed later if the tab turns out to handle the type separately. Using one tab instance for both loads is deliberate, because a fresh tab per procedure would never exercise the leak.